Coroutine launches in the progress-border drawing code go through an opaque helper called with null placeholders and a bare bitmask. No reader can tell what context or start mode the border animation job gets. The launch should read as a plain, self-explanatory coroutine launch with the same behavior.

Right now DrawProgressBorder builds a BorderAnimationJob that captures the current value, target, offset and size, then starts it with f2.A_2.p(this.$scope, null, null, borderAnimationJob, 3). The two nulls and the trailing 3 probably form a defaults mask: context and start are omitted, which would mean an empty context and default start. That is the very thing a reader has to work out. I want to call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Then the intent is visible and behavior should not change, assuming A_2.p really forwards to launch with those defaults. That assumption still needs a look.

The same helper shows up in the viewer screen, the settings handlers and the bring-into-view coroutine. I'll switch those the same way so the pattern stays uniform, with the new imports added in each. A test should pin down that the border animation still runs immediately on the given scope when a position is handled, and that the function still returns Unit.